The model classes, InvitedUser among them, mark their JSON keys with annotations whose names (c_2 from wc, and f_2 and b_2 in sibling models) say nothing about their purpose. Readers cannot tell which key maps to which field. The models should use the standard, readable Gson annotations, with every existing key kept exactly as it is.

Today each field in InvitedUser carries an annotation from wc.c_2 that names its JSON key, such as "fCountryCode", "uuid_groupInvite" and "uuid_tBusiness". The mapping seems to work, but the annotation's name is unclear. Anyone reading the model has to look elsewhere to learn that it sets the JSON name. I want to use Gson's SerializedName directly, because it states that role outright. I am not adding a wrapper or alias, since that would only hide the meaning again. Only the import and the annotation name change. Every key string has to stay exactly the same, or deserialization would quietly leave fields at their defaults. The ints also stay ints, including invitedEmail, invitedSms and staffUsername, which the comment calls out.

The same cleanup belongs in the sibling models, such as User, JobTag and TagHeader. There, f_2 becomes Room's ColumnInfo and b_2 becomes JsonAdapter, and comments that mention the old names need rewording. A test should parse a sample InvitedUser JSON and confirm that every field, including both uuid fields, is populated as before.